The shared ad loading base class in the ads module does not fit with the code around it. Its load entry points take callback interfaces from a package that the neighbouring ad classes no longer use. It reads each placement's ad type by fetching the remote config again instead of using the config the placement already carries. Its banner and native loader maps accept any value. Callers such as AdManager2 and the load actions pass plain Kotlin lambdas and set the ad type on the placement itself. The base class should accept those lambdas, route loads on the placement's own ad type, and keep the loader maps typed.

Right now `loadFullscreenAd` and `loadBannerOrNativeAd` take `VoidCallback` and `ValueCallback<Boolean>` from `callback`. They decide which loader to build from `adConfigManager.configManager.fetchAdConfigFromRemote(adConfigManager.name).adType`. Each branch wraps an `AdLoadAction` or `AdLoadAction2` with the free function `toLiveData(lifecycleOwner, ...)` before it calls `registerAdLoadCallback`. `bannerAds` and `nativeAds` are `ConcurrentHashMap<String, Any?>`, and a comment warns that null must never go in even though the type allows it.

The classes this file works with have already moved on. `AdLoadAction2` is becoming a `(Any?) -> Unit`, with `onFailed`, `onShown` and `onLoaded` as function types. `AdLoadAction` is already a `(Any?) -> Any?`. `AdManager2` hands lambdas to `initialize` and `showAd`, calls `activity.toLiveData { ... }`, and sets `adConfig.adType = "banner"` on the placement in `showBanner` before it calls `loadBannerOrNativeAd`. Two problems follow. First, the old callback types in these signatures no longer match what the constructors expect, so the base class has to change its callback types too. Second, the routing reads a freshly fetched remote config, so the type that `showBanner` writes onto `adConfig` is probably never seen by the load path. The load would then pick a branch from a different object than the one `canShow` and `showAd` read later.

I could point the imports at another callback interface, like the `cc` one `AdManager2` imported before. That would keep a third callback flavour alive, though, and the collaborators have all settled on function types. So the parameters become `(() -> Any?)?` and `((Any?) -> Any?)?`. This drops the `Boolean` in `onLoaded`. I accept that loss, because `ResultForwarder` is what passes the value on and the lambda form matches it. For the ad type I read `adConfigManager.adConfig.adType` directly, which is what `AdLoadAction2` now does for `isAdShow` and for its log line. The wrapping calls become `lifecycleOwner.toLiveData(...)`. That needs an extension on `LifecycleOwner`; the other files already call it that way, but I still need to check where it is declared and that it takes both action types.

I change the map types to `BannerAdLoader` and `NativeAdLoader`. Then the compiler enforces the null rule the comment describes, so I can shorten the comment. Anything that puts values into these maps or reads them back out, probably the banner and native paths inside `AdLoadAction` and the `canShow`/`showAd` logic in `AdManager2`, has to be checked for casts from `Any?` that now break or become redundant.

For edge cases, the `when` in `loadFullscreenAd` only handles "rewarded", "app_open" and "inter", and the banner/native one only handles "banner" and "native". Any other type still starts no load and calls no callback, and I keep that as it is. All callbacks stay nullable, so callers like `showBanner` can keep passing null everywhere. The mode numbers given to `AdLoadAction2` keep their meaning: 2 for rewarded, 0 for app open, 1 for interstitial. The two `AdLoadAction` constructor orders, with the container before or after the manager, stay as they are for banner and native.

A test should cover routing. A placement whose `adConfig.adType` is "inter" should register an `AdLoadAction2` in mode 1, "app_open" mode 0, and "rewarded" mode 2. After `showBanner` sets the type, loading should take the banner branch whatever the remote config says. A placement with `isAdShow` false should call the `onFailed` lambda and register no loader. An unknown type should do nothing.